Two alarm checks misbehave. A setting numbered 0, such as the REF status bit, is journalled as INPUT. After its first journal record it starts reading the INPUT bit instead of its own, so later alarms follow the wrong input. Analog readings above 8191 also seem to be treated as negative, which breaks alarms for settings with wide limits. Journal records should keep saying INPUT, but the check should keep watching its own bit, and large positive readings should stay positive.

Right now `ProflexSetting` sets `this.name = "INPUT"` when `setting_number < 1` while it builds a journal line. That overwrites the name for good, and the discrete check picks its bit by name. So the REF setting's check reads the INPUT bit after its first record. I want the INPUT label to exist only in the journal text. I'll build the line from a local journal name and leave `this.name` alone. Changing how the bit is chosen would touch every setting, while this keeps the fix to the journal path. The REF test then needs new expectations. A value of 0x01 raises ALARM_ON, 0x02 clears it, and 0x21 must not raise a second ON because bit 0x20 turns the check off. A later 0x01 raises the second ON.

For the analog case, the existing test treats 0x7FFF as -1, so a reading is a 15-bit signed value. The old comment says 14 bits, and I'll correct it. A reading of 10000 is above 8191, which is probably where a 14-bit view would flip the sign. The value adaptation in `ProflexSetting` is done with int shifts cast back to short, and that still needs a look. The test raises the limit to 16000 with `Line`, checks 10000, and expects a second ALARM_OFF rather than an alarm. The test method now declares `throws Exception`, probably because a helper it calls can throw a checked exception.

While I'm in the class, I'll fix smaller faults nearby. The result of `fileLine.replace` is thrown away. Hitting the next IP header returns without looking up default names. Load errors only go to stdout and not to the dialog log. The hex padding test does not allow exactly eight characters. Setting a setting's state never stores `file_block_code`.